The request-signing helper's public surface is larger than its callers need. getSign returns the params object it was handed and already filled in, and the inner MD5 helper is public. I want the utility to expose only what callers actually use, so its contract is clear and the signing step isn't called piecemeal.

Today getSign puts the stored token, the timestamp in seconds and a sign into the HttpParams it is given, then returns that same object. The return value adds nothing, since the caller already holds the reference. It also suggests a copy might be returned, which invites chained or misleading use. sign(TreeMap) is public too, though it is only a detail of how getSign builds the MD5 over sorted key=value pairs. This is part of a wider tidy-up that drops unused getters and setters and narrows visibility elsewhere.

I'll make getSign return void and sign private. The remaining work is in callers. Any that use the returned value, for example passing getSign(params) straight into a request, need to call getSign first and then use params. Any outside calls to sign need a look, and probably removal. Signing behaviour itself stays the same. A test should confirm that after getSign the params hold token (empty when none is stored), timestamp, and a sign that matches the MD5 of the other entries in key order.